Our booking-addons screen, and the other screens that call the server, break when the server answers with a 4xx status and no response body. Such replies should behave like other failed requests, giving an empty result and no crash, while 4xx replies with a body still reach the parser.

Right now `BookAddonsActivity` reads every code from 400 to 499 from `conn.getErrorStream()`. `HttpURLConnection` returns null from that method when the error has no body. Passing null into `InputStreamReader` throws a NullPointerException, not an IOException. So it probably escapes the surrounding handler, where the existing comments assume an empty result.

I am adding one condition to the 4xx branch: the error stream must not be null. When it is null, the code takes the `getInputStream()` branch. That call throws IOException for error codes, so the result stays "" exactly as it does for 5xx. This leaves the existing branching intact and avoids adding another error path. The same guard goes into both request blocks here and into the matching checks in `RideThrillActivity`, `SplashActivity`, `EntertainmentDetailReview` and the other screens. Tests should cover 4xx with a body, 4xx with no body, 5xx, and 2xx.